In the full-screen media slider's preview mode, unchecking an item makes the pages shift or disappear under the user, and tapping a picked item jumps to the wrong page. Preview should keep its pages stable while open and jump to the tapped item.

In preview mode, allMediaList and pickMediaList both point at the list returned by mPickerAdapter.getPickMediaList(). The pager's pages and the picked selection are therefore one object: when the user unchecks something, the pick list changes and the pages change with it. I'll give preview mode its own ArrayList copy, taken when the screen opens, so the pages stay fixed. pickMediaList stays the live adapter list, so checking and unchecking still update the real selection and changeImageNumber still counts it. In normal mode allMediaList stays the adapter's full list.

The onCheck callback calls mPager.setCurrentItem(data.position-1). That only works when the page index equals position minus one, which probably holds for the full list but not for a subset of picked items. Instead I'll scan allMediaList for the entry whose position equals data.position and move to that index. If nothing matches, the pager stays where it is. Tests should cover preview mode: uncheck an item and confirm the page count holds, then tap each picked item and confirm it lands on the matching page. Normal mode should still jump correctly.